The statement request class, GenerateStatementReqDT, does not compile. Its transaction-type and transaction-description setters take a parameter of an unknown type, None, and assign fields that the class never declares. Callers need to send a transaction type and description as text when filtering statements.

At present GenerateStatementReqDT declares amountFilter, traFilter, url and the other filter fields. But setTraType and setTraDesc take a None parameter and assign this.traType and this.traDesc, and neither field exists. So the class cannot compile, and nothing that builds a statement request can set these two filters. Every other filter in the class is held as a String, so the fix that fits is to declare traType and traDesc as private String fields beside url and to type both setter parameters as String. I am not inventing a new type, because nothing suggests a richer value is needed.

I should check whether matching getters for traType and traDesc already exist further down the class. If they do, their return types must also be String. I also need to see how the service side reads these fields, so that the serialized names stay traType and traDesc. A simple test should set both values on a request and read them back unchanged. It should also check that serialization carries them.